The list adapters (coupon, report order, e-bill, guide order, FM order and package adapters) name their row parameter `i` in `getItem`, `getItemId` and `getView`. That hides what the value means and differs from how `BaseAdapter` usually names it. Rename it to `position` in all of them so the code reads clearly. Behaviour must not change.

Right now `CouponAdapter` takes an `int i` in `getItem`, `getItemId` and `getView`. It uses it to index `coupons`, returns it as the item id, and shows `i + 1` as the 1-based row number. The comments already speak of "the row position" and "position 0 shows '1'", so the name `i` fights with the text next to it. The other adapters that go with this one have the same pattern. I rename the parameter to `position` everywhere it appears and change no logic.

This is a plain rename. I leave the second `getView` parameter named `view` here and don't touch the holder setup or the existing comments. A rename across the project would be tidier, but I keep it to these methods so the change stays small. The one risk is a leftover reference to `i`. The compiler catches that, unless some other variable `i` in scope shadows it, so I check every use inside `getView` as well, including `coupons.get` and the index text. A test would check that row 0 still shows "1" and that `getItemId` still returns the position.